The clip editor screen is only half wired. The back button and the system back gesture do not reliably quit the editor with the shot's edits saved. The help button does nothing. The preview's zoom does not follow the playhead. The noise-reduction result and the timeline selection are not acted on. Picked sounds, permission answers and finished PAG text edits are not handled the way the rest of the editor handles them. The screen can also fail while inflating its layout. The editor should behave as one piece: every control and result reaches the shared editor handlers, and the shot's settings are in place before its captions load.

Today the activity inflates `activity_video_clip` and casts the root to `FrameLayout`. The layout's root is probably a `ConstraintLayout`, so that cast needs to change. Apart from that, `onCreate` only attaches the two layout listeners and the layer's handlers. Nothing listens to `buttonBack`, `buttonHelp` or the back dispatcher. Nothing observes the denoise view model's `playbackState` or any playhead position. The permission launcher, the sound picker and the level picker each carry their own small inline logic, separate from the shared `VideoClipListener`, `VideoClipCallback` and `VideoClipCallbackAdapter` classes that the rest of the editor goes through.

Those shared handlers reach into the activity by names it does not have yet: `elementViewModel`, `clipEditViewModel`, `captionViewModel`, `glSurfaceView`, `currentPosition`, `secondPlayer`, `progressDialog` and others. For example, `VideoClipListener` mode 2 reads `currentPosition` and `getCaptionEditViewModel().autoZoomPlanner` to queue a zoom onto the GL view. Its speed mode walks `elementViewModel().pagStyledTextClips`. I would rather give the activity thin members that forward to what it already owns than rewrite the handlers around the activity's current names.
- The view-model names forward to `editorViewModel()`, `getCaptionEditViewModel()` and `transformViewModel()`.
- `playback` forwards to `player`.
- `getStyleViewModel` returns `captionStyles`.
- `routeCallback` returns `entrance`.
- `currentPosition` becomes a `MutableLiveData` that `onSeekTo` updates, along with moving the captions.

That keeps one copy of the behaviour. Otherwise the inline copies in the activity and the handlers drift apart.

With those members in place, the wiring follows.
- The back button goes to listener mode 7, and the system back to mode 9 through an `OnBackPressedCallback`.
- Help goes to mode 22 with the "help" route.
- The denoise state is observed by mode 8, the position by mode 2, and the selected timeline block by `ActivityLambda` kind 4.
- The permission result goes to adapter kind 1. The sound picker's contract returns `Any?` and is handed adapter kind 0 directly. `onPickAudioResult` stays as a name but forwards there.
- `onNoiseReductionLevelChecked` goes to callback kind 0.

`applyNoiseReduction` only stores the level's strength in the shot metadata and writes it through `ShotJsonStore`. `showToast` stays unused for now. `releaseEditor` prepares the export, then releases and clears the player.

There are edge cases to keep straight.
- A cancelled PAG edit arrives as a null clip. The panel must still close, but nothing may be saved.
- A null picked path must add nothing. The adapter has to keep the existing early return on null.
- The old permission handler only ran `permissionAction` when every permission was granted. I need to check that adapter kind 1 keeps that rule.
- Audio import now copies into `getShotDirectory()` and posts the file name on a pending value. The add-clip step depends on that value being observed, which needs a look.

One ordering bug is independent of the handlers. `shotConfigHolder.path` and `shotConfigHolder.config` are set only after `loadShotSuspend`, the caption sync and the init coroutine have run. Anything in those steps that reads the holder probably sees stale or empty config. I'll assign both as soon as `shotConfigs` resolves, before the captions load.

Tests should pin down the following.
- The screen inflates without a cast failure.
- Both back paths end with the tracks saved and the player released.
- A seek updates `currentPosition` and queues exactly one zoom update on the GL view.
- A null sound pick and a cancelled PAG edit leave the tracks unchanged, and the cancelled edit still hides the panel.
- A partial permission grant does not run the pending action.
- The config holder holds the shot's config by the time captions are loaded.